The start test's diagnostic output is hard to use when it fails. It prints the top window and its URI instead of the root web view's frames, and gives no sign of what each expected JavaScript interface resolved to. A failing run should show the frames and each interface lookup result.

Right now the test in StartTest prints the fragment stack, the top window with getWindowUri(), and the root page URL. It then loops over the expected interface names (GlobalJSObj, WindowMgrJSObj, FrameMgrJSObj, __Frame, __EventBus) and asserts that each is non-null. When an assertion fails I only learn which name was missing. I don't see what the others resolved to or how the web view's frames were set up. The window URI line adds little, because the window id and the loaded URL are already asserted.

I'll swap the window/URI print for a line that shows webView.getWebViewFrame(). Inside the loop I'll put the lookup from shadowOf(webView).getJavascriptInterface(name) into a local, print it indented under the name, and then assert on that same local. That way the printed value and the checked value can't differ. The assertions themselves stay as they are, so the test checks exactly the same things. Only its output changes.